The bean classes (CurrencyRankItem, DongTaiListBean, SystemWelcome, MyDongTaiBean and others) route every getter, setter and constructor through the `IncrementalChange` hook. They call it as `_access$dispatch`, but the hook's dispatch method appears to be `access$dispatch`. Those calls then either fail to build or fail at runtime once a hook is installed, which makes the whole hot-swap path unusable. Every bean should call the hook by its real name. When no hook is set, accessors and construction must behave exactly as they do now.

Each accessor in CurrencyRankItem reads the static `$change` into a local. If it is non-null, the accessor hands the call off with a JVM-style descriptor such as "getAvatar.()Ljava/lang/String;" and an argument array whose slot 0 is `this`. Otherwise it reads or writes the field directly. The constructor follows the same pattern. When `$change` is set, it asks for "init$args..." and gets back an array. It runs `dispatchInit(args, null)`, puts `this` into slot 0 of the body arguments, and then dispatches "init$body...". Every one of these hand-offs currently calls a method named `_access$dispatch`.

The problem is that name. The hook type these classes hold is `IncrementalChange`, and the sibling beans' header comments describe the dispatcher as `_access$dispatch`. I still need to confirm in the interface itself which name it declares. If it declares `access$dispatch`, none of these call sites resolve. The build breaks, or anything compiled against an older signature throws `NoSuchMethodError` the first time a hook is actually installed.

I could add a `_access$dispatch` alias to the interface instead. I'd rather not: it would make every dispatcher implementation carry two entry points that must stay in sync, just to keep a wrong spelling alive in the callers. Renaming the call sites is purely mechanical. The descriptor strings, argument arrays, casts and control flow all stay exactly as they are, so what the dispatcher receives does not change.

A few behaviours have to survive untouched.
- `getSex` unwraps the dispatcher's reply through `Number.intValue()`, and `setSex` boxes its argument with `new Integer(sex)`. The primitive path depends on both.
- A setter that dispatches must still skip the local field write. That matches the doc comment saying the instance field stays unwritten.
- In the constructor, the comment stresses that `dispatchInit` runs before `this` goes into `bodyArgs[0]`. I'm keeping that order.
- With `$change` null, getters still return null, or 0 for `getSex`, until the matching setter has run.

This can't be fixed in one class. DongTaiListBean, SystemWelcome and MyDongTaiBean use the same pattern, in several code styles: a local `change` variable, a local `incrementalChange` variable, or `$change` read directly with an early return. Their class-level comments name the dispatcher too, so those need the same correction to stay accurate. I'll search the whole project for any remaining `_access$dispatch`, including the `access$super` and `init$` helpers and the constructors in each bean. A single leftover would keep the build or runtime failure alive.

For tests, the first thing to pin down is that the project compiles with no reference to the old name. Beyond that:
- With `$change` null, a round trip through each setter and getter returns the stored value, and a fresh instance reports null or 0.
- With a stub `IncrementalChange` installed, each getter returns the stub's reply, and the stub sees the exact descriptor string with `this` in slot 0.
- A dispatched setter leaves the field unchanged.
- `setSex` and `getSex` box and unbox correctly.
- Construction under a stub calls "init$args" before "init$body", and the body call receives the new instance in slot 0.